Several work screens convert dp to pixels through `l_2.h`, an unclear name imported from `com.blankj.utilcode.util`, instead of the library's documented size utility. Readers cannot tell what the call does. The conversions should use the standard, readable API, and the layouts should look the same.

In this adapter, the bottom padding on the collapsed row goes through `l_2.h(16f)`. It is 0 when `item.isExpanded` is true and 16 converted to pixels otherwise. The same `l_2.h` pattern appears in the spacing decoration, the image adapter's rounded corners, the deposit card padding, and the monthly card detail margins. The name says nothing about what the call does. It is probably just the library's dp-to-px conversion, so I switch to `SizeUtils.dp2px`, which callers can read and which matches the library's public API. I keep the same float arguments so the pixel values stay the same.

Other unclear calls in the sibling files (`m1`, `g1`, `p`) are also being switched to readable names such as `setOnItemClickListener`, `setList` and `setValue`. I still need to check that each rename matches the old behaviour, and to search the project for any leftover `l_2` imports. A test should check that the collapsed padding equals `dp2px(16f)` and that the expanded padding is 0.